When the backend reports maintenance, the maintenance test only checks that the error message reaches the error screen. It never checks that the error image actually appears. A blank error page would still pass, so the test should also require the image to be shown.

Today the maintenance case in RequestRulesTest grants the home permissions and builds MainActivity. It then follows to ErrorActivity and asserts only that the intent's "error" extra equals the maintenance text. That confirms the routing but says nothing about what the user sees. If the image in R.id.ivError failed to load, the page would show only text or look broken, and the test would still pass.

I'll keep the ErrorActivity in a local variable so I can make two checks on it. The first stays the same string assertion. The second casts the view found by R.id.ivError to ImageView and asserts that its drawable is not null, which needs the ImageView import. I'm checking only that a drawable is present, not which resource it is. That pins down visibility without tying the test to a particular asset. The backend.maintain(null) reset in finally stays as it is. I should probably confirm that R here resolves to the app's R that holds ivError.